The home screen is going to list past transfers next to shared texts. Today a transfer record stores only the client's uid, so there is no readable label for a row. Each transfer should show its direction, the other client's name as it was when the transfer began, and when it happened.

Right now Transfer holds a type, clientUid, accepted and dateCreated, but not who the peer was in human terms. The history list probably just hands Transfer objects to an ArrayAdapter with simple_list_item_1, which shows whatever toString returns. So Transfer needs a readable toString. I could look up the client by uid each time a row is drawn, but that means a query per row, and the name may change later or the client may be deleted. Saving the nickname once, when the transfer is created, is simpler and shows what the user saw at that moment. So I add a clientName field, and MainTransportSeat fills it from getClientNickname next to clientUid.

In toString I use "← " for INCOMING and "→ " for anything else, then the name, then dateCreated formatted with DateFormat.getDateTimeInstance so it follows the user's locale. Because Transfer is a Room entity, the new column probably needs a schema version bump or a migration, which still needs checking. Rows that already exist will have a null name and show the text "null". A test should check the arrow for each direction and that the stored name appears in the label.